The preset-number row in the zoom bar does not look right. Unselected buttons get a fixed translucent fill instead of the bar's own background colour. The row also takes an "enabled" flag where callers and the restart path pass two colours. Unselected buttons should sit on the supplied colour, and the selected one should be filled with the selected colour (the theme accent by default). Recomposition must redraw the row with these same arguments.

Today `FilterLabel` takes `enabled` and `color`. It fills the selected button with `color`, or with the accent when defaults bit 32 is set, and fills unselected buttons with a fixed `e2.r_2.b(0.32F, …)` tint. `BoxLambda` is the restart block, and it captures `color` and `selectedColor`. It then calls `ye.d_2.k`, which is probably just an indirection to the same composable, so its two longs and the parameter list do not match. I will change the signature to `color, selectedColor`. `color` becomes the unselected fill, `selectedColor` becomes the fill and border via `fillColor`, and the clickable always gets `true`.

I will point both `kind` branches of `BoxLambda` straight at `app.filters.FilterComponents.FilterLabel`. I will not patch the indirection, so the restart visibly mirrors the composable's own restart lambda. I will update the delegating wrapper and the in-function restart lambda to the same order. `selected` stays boxed so null means no selection, and `changed | 1` plus `defaults` pass through unchanged. Other callers of the old signature still need a look. A test should pin that a recomposed row uses `color` for unselected buttons and `selectedColor`, or the accent under bit 32, for the selected one.